The real-account detail screen still uses click and callback handlers from the old package layout, while the other fragments have moved to the reorganized handler classes. It should use the new ones, so that the header callback and the edit button keep working.

Right now the fragment imports ClickDispatcher from the clicks package. It gives the parent's showAccountInfo a FragmentActionListener built with code 27, and gives the edit button a RealAccountClickListener built with code 10 plus the args bundle. The neighbouring fragments are dropping packages such as clicks, listeners and status and moving to handlers under app.ui, app.adapter and app.api. This screen has to follow, or its references point at the old layout. I'll import ClickDispatcher from app.ui.profile, pass a FragmentCallback for the header, and use app.adapter.ActionClickListener5 for the edit button. I'll write that name out in full because several classes called ActionClickListener now exist in different packages.

The integer codes matter more than the class names. They seem to choose which branch the shared handler runs, so 27 and 10 and the args argument stay the same. After the edit, I still need to check a few things. Does FragmentCallback resolve in this file? Are the leftover realaccount.callbacks.FragmentActionListener and RealAccountClickListener imports still used anywhere else here? The swipe-to-refresh and error-screen retry behaviour should be left untouched. A test should check three things: the header first gets a null account and then the loaded one, tapping edit opens the editor with the original args, and tapping the error screen repeats requestAccountInfo for the same id.